The file sync adapter accepts files it shouldn't and mishandles a few edge conditions. Extension checks against the image, video and document lists match any fragment of a list, so an empty extension or partial strings such as "oc" are treated as valid. Step code 4 is not recognised and falls back to Uploading when it should mean deletion on the device. Each sync run also leaves its worker thread alive, and an interrupt during the wait is swallowed. Only whole listed extensions should be accepted, code 4 should map to deletion on device, and sync should not leak threads or hide interrupts.

Right now checkType tests the extension with String.contains against the comma-separated constants such as SYNC_DOCUMENT_EXT. The comment above those constants admits this is a substring search. So any fragment that appears somewhere in the list passes. An empty extension matches every list. Something like "ls" or "oc" is accepted as a document. The fix is to compare whole entries: split the list at commas, trim each entry, and compare it with the extension exactly.

I'm not sure whether callers pass the extension with or without the leading dot, so I'll accept either form. An entry matches if it equals fileExt or "." + fileExt. An empty extension will return false up front, so "." + "" is never compared against the entries. I'll put this in a small private static helper so the Photo, Video and Document branches stay one line each. Rewriting the constants as arrays or sets would be cleaner, but they are public static Strings that other code may read or replace, so I'll leave their shape alone. Comparisons stay case-sensitive, as they are today. The comment on the constants must be updated to describe the whole-entry matching.

In SyncStepType.getByType only 1 and 2 are mapped, and everything else becomes Uploading. A code of 4 should give DeletionOnDevice. That constant is probably already in the enum, but I need to confirm it is. I'll add the case and update the javadoc to say codes 1, 2 and 4 are mapped.

In the sync loop, Executors.newFixedThreadPool(1) is held as a plain Executor and is never shut down. Every run therefore leaves a live worker thread behind. I'll type it as ExecutorService and call shutdown() once all tasks are submitted. shutdown() lets queued tasks finish, so the latch wait still works and the files are still processed one at a time, in list order. In the InterruptedException handler the existing latch.countDown() stays. I'll also restore the thread's interrupt status so callers can see the interruption instead of losing it.

Tests should check that containsExt-based checkType accepts "pdf" and ".pdf" for documents, and rejects "", "oc" and "x". They should check that "docx" is accepted while a made-up extension that is only a fragment of a listed one is rejected. getByType(4) should return DeletionOnDevice, and other unmapped codes should still return Uploading. A sync run should leave no worker thread behind. Interrupting the calling thread during the wait should leave its interrupt flag set after the method returns.